The pulsing box on the coin-box screen never really stops. When the box is opened, or the open fails, the code cancels the fade animation and resets the image to full opacity. But the fade-out/fade-in pulse keeps restarting itself, so the box goes on flickering over the empty or full image and can end up dim or half-transparent. Once the pulse is cancelled it should stay stopped, and the box should show at full opacity. A stray animation should not keep running after the screen has moved on.

Right now fadeOut animates the image's alpha to 0f over 300 ms, and its listener calls fadeIn from onAnimationEnd. fadeIn animates to 1f and calls fadeOut the same way, so the two make an endless loop. When the open succeeds, setBoxImg calls imageView.animate().cancel() and then setAlpha(1). The failure path does the same and then clears isLock. Both listeners leave onAnimationCancel empty.

The cause is that cancelling an Animator also calls onAnimationEnd. So cancel() lands in onAnimationEnd of whichever fade is running, and that starts the opposite fade at once. The cancel only swaps one fade for another. Right after that, setAlpha(1) is overwritten by the new animation. The pulse goes on, and the "stop" does nothing.

One way to fix it would be a field on the activity, something like a pulsing flag checked before rescheduling. That state would be shared, and it would have to be reset when a new pulse starts. Another way is to check the animation's state inside onAnimationEnd. The simplest correct fix is local to each listener instance. Each anonymous AnimatorListener keeps its own cancelled boolean and sets it in onAnimationCancel. Cancel is called before end, so onAnimationEnd only starts the next fade when its own run finished normally. A new pulse gets fresh listeners, so nothing carries over from an old one. I'll also rewrite the comment above fadeOut so it says the pulse runs until cancel() and explains why cancel needs the flag. While I'm there I'll change setAlpha(1) to setAlpha(1f) in the three places, to match the float-based alpha calls. It's the same call either way, just clearer.

Edge case: ViewPropertyAnimator reuses the listener that was set for later animations on the same view. Every fade sets a new listener, so a stale cancelled flag can't block a later pulse. A test should start the pulse, call cancel on the view's animator, and check two things: no further animation is running, and alpha stays at 1 after the 300 ms would have passed. It should cover both the empty-box path and the failure path.